The state and legend colours reach their users only when the viewer configuration is loaded. If the viewer starts without that load, for example when the application window opens directly, the figures and legend have no colours. The default colours should apply from the start.

Right now `ViewerUtils` passes colours out in one place only: the `finally` block of the configuration loader. That block calls `BPMServerMediator.setGraphicsProperties()` and `LegendPane.setLegendColors()`. `graphicsConfig` is a static `Properties` that starts empty. Any path that uses the class without loading the configuration never hands the default colours to the mediator or the legend. A window opened directly, like the process viewer application, probably hits exactly that.

I'll move the two calls into one private helper. The loader's `finally` will call it, and so will a static initializer, so the defaults are applied when the class loads. I prefer this to asking every entry point to call the loader, because a new window or test could easily forget that step. Loading a configuration later calls the helper again, so loaded values still replace the defaults. One thing I still need to check is that neither callee reads back into `ViewerUtils` statics in a way that breaks during class initialization. A test should open the application window without loading any configuration and confirm the legend pane appears.